When the server refuses the sub-category product list, for example because the stored login token has expired, the products screen keeps its progress layout up with no message. The user should be told that the server is not reachable, and the loading indicator should go away.

Right now getProductsService only handles a successful reply. On a non-2xx reply nothing happens: the list is left as it is, the progress layout stays visible, and the user gets no feedback. Separately, if the body fails to parse, productList has already been cleared, but the exception is only logged. The adapter is never notified and no message appears. GdbSearchActivity has the same parse-failure gap, so I want to fix that there too.

For a non-2xx reply I will hide progressLayout and show a server_not_connected toast. I will not clear the list, because the earlier contents are still the best thing to show. In the parse-failure path I will call notifyDataSetChanged so the view matches the cleared list, and show the same toast. The test sets an expired token with a new expireLogin helper in CatalogTest. It opens Milk under Beverages and checks two things: the toast text is server_not_connected, and progressBarLayout is GONE.